Serializing a GPRasterBuilder through writeExternal casts its dispatch proxy to RemoteObjRef before asking for the native reference. That cast is an extra way to fail. Persisting should depend only on the proxy being set. The same holds for sibling wrappers such as GPRangeDomain.

Today writeExternal ignores oos. It takes getJintegraDispatch(), casts it to RemoteObjRef, calls getObjRef(), casts that result to NativeObjRef and hands it to PersistHelper.save. The Javadoc warns about both failure modes: an unset proxy, and a proxy that is not a RemoteObjRef. The RemoteObjRef cast adds nothing if the dispatch type already exposes getObjRef(), which is probably the case or is being made so alongside this. I still need to confirm that return type so the call compiles without the cast. I am dropping the cast rather than adding an instanceof guard with a fallback, because a fallback would quietly persist nothing and hide a broken proxy.

The NativeObjRef cast on the result stays. The Javadoc loses the RemoteObjRef clause. GPRangeDomain gets the identical edit, and the other generated wrappers with this pattern need a look. A test should check that a set proxy's native reference reaches the helper and that a null proxy still throws.